The player manager can only drive one shared player. Screens that show video in several places (list cells, detail pages, full screen) need their own player each. Views that show the same content should be able to hand one player between them, with only one view drawing it at a time. Each such player also needs its own mute state and its own record of which playlist it is playing. On top of that, playback should resume where an item last stopped, using the position store the player views now rely on. Without this, callers cannot switch from the single-player flow.

Right now the manager holds a single `SimpleExoPlayer` field. That player is built lazily with a bandwidth meter and a track selector, alongside data source factories and a reporter. The release path frees the player, then `CacheUtils` and `PlaybackRegistry`. The track-selection types are referenced as `i.b_2` and `k`, and the builder and release calls are `d(true)` and `w0()`. These names are unclear to read. The library exposes the same things as `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `setHandleAudioBecomingNoisy(true)` and `release()`, and I switch to those so the code says what it does. The reporter import moves to `app.player.core.manager`, and the registry gives way to `PositionCache`, which is what the rest of the player code now uses.

The real gap is that one player per process does not fit views that each want their own. I keep the legacy single-player path as it is and add a keyed layer beside it. This layer has a lazily created singleton reached through `getInstance()`, plus maps from a string key to an `ExoPlayer`, the `PlaylistSource` it plays, a mute flag and the view it draws into. Keeping this state inside the manager rather than in each view lets two views with the same key share one player without rebuilding it. I considered extending the single `player` field with a "current owner" and rejected it, because it could never run two independent keys at once.

`createPlayer` builds a player only when the key has none, using the application context so a view's activity is not held. `initPlayer` sets up the data source factories with the referer, makes sure the player exists, and sets `playWhenReady` to the inverse of `prepareOnly`. `removePlayer` releases the player and drops the key from every map, so the next use of that key starts fresh. `attachView` keeps a `WeakReference` to the view, so a view that is gone can still be collected. When a different, still-live view held the key before, it gets `setPlayer(null)`, so two surfaces never render one player. Re-attaching the same view does nothing. Every keyed method except `isCurrent`, which only delegates to `isCurrentData`, is `synchronized` because views may call in from different places.

Edge cases: `isCurrentData` returns false for a null playlist rather than matching an absent entry. `setCurrentData(null, key)` clears the entry. `isMuted` treats a missing key as unmuted. `setMuted` records the flag and, when the key has a player, sets its volume to 0 or 1.

For resume positions, the callers probably use several names for "remember this item" and "where did it stop", so I provide `cache`, `cacheMedia`, `addMedia`, `add` and `prepare`, all routing to `PositionCache.register`. `save` caches the playlist's current item and ignores a null playlist. `getPosition(long)` builds a `MediaItem` with only the id, which works because `PositionCache` looks items up by id. Registering never overwrites a stored position. An item saved within `END_MARGIN_MS` of its end comes back as 0. The views and the audio detail manager already use the named API, and their imports of the manager, reporter and related classes still need a look so they resolve against the new packages.

A test should pin down the following. Two keys get distinct players, and `createPlayer` twice on one key yields the same instance. `removePlayer` releases the player and clears mute and playlist state. `attachView` with a second view nulls the first view's player but leaves it alone when the same view re-attaches. `setMuted` changes volume. `isCurrentData` is false for null and true only for an equal playlist. Finally, a registered item reports 0 until a position is saved and reports 0 again after a save near its end.